On the search page, when the bottom card slides up or down, the destination pin stays where it was. It can end up hidden behind the card or sitting off-centre in the map area that is still visible. The pin should follow the card and stay over the destination within the uncovered part of the map. The page should also keep building its selector config correctly now that the select param exposes `callerId` directly and `accessKeyId` is no longer a plain string.

Today `SearchPin` builds its `CommonSelectorParamConfig` by casting `selectParam` to `CommonParam` to read `callerId`, and it passes `accessKeyId` to `setAccessKeyId` as is. The sibling pins are moving off that cast and wrap `accessKeyId` in `String.valueOf`, so the field is probably no longer a `String`. I read `callerId` straight off the param and convert `accessKeyId` the same way, which keeps this file building and consistent with the others. It also drops a cast that could throw if the param were some other subtype.

The real gap is the bottom card. Once the pin is placed, nothing reacts when the card changes how much of the map it covers. I keep the last bottom padding in `pinBottomPadding`, starting at -1 so the first real value always counts as a change.

`updatePinBottomPadding` stores the value. It returns early when `searchController` or its `destinationLatLng` is missing, because there is nothing to re-centre on before init or before a destination exists. Otherwise it starts from `CommonPoiSelectUtil.getDestinationDefaultPadding`, replaces only the bottom, and calls `moveCameraTo` with animation off. The card moves continuously, so stacking animated moves would lag behind it. I use a plain camera move instead of changing the destination location. Whether `moveCameraTo` triggers any address lookup still needs a look.

`onBottomCardMove` takes the card top in the map view's coordinates. It ignores calls when the map is null or has no height yet. It computes the covered height as `map.getHeight() - cardTop`, clamped at 0, and moves the pin only when that value differs from the stored one, so a drag that does not change the covered height costs nothing.

Tests should pin down the following:
- A card top below the map's bottom edge gives padding 0.
- Repeating the same card top triggers no second camera move.
- Calls before init or before a destination do not crash.
- Only the bottom padding differs from the default destination padding.